Callers of the plant capture screen's binding still cast the result of getBinding() to ActivityPlantCaptureBinding before touching views such as the diagnose and identify bands. Those casts are noise and need an extra import. Callers should use the binding directly.

In VoiceOrPlantClickListener, the branch for the plant capture activity sets plantType to "17". It then swaps the backgrounds so layoutPlantDiagnose shows bg_plant_feature_selected and layoutPlantIdentify shows bg_plant_feature_normal. Each of those calls wraps activity.getBinding() in a cast to ActivityPlantCaptureBinding. Related classes do the same thing: CameraBindTask casts the binding before touching ivCameraFlash, and PlantMatchActions casts to PlantMatchBinding. Dropping these casts only compiles cleanly if getBinding() on PlantCaptureActivity already returns the concrete binding type. That probably means the activity's base class is generic over its binding and the cast is redundant. I should confirm that before dropping it, because if getBinding() returns a plain ViewBinding the fields won't resolve.

The fix is to call the fields directly on getBinding() and remove the now-unused ActivityPlantCaptureBinding import. The other call sites get the same treatment, so no leftover casts or imports remain. Behaviour should not change: the same views get the same drawables, and plantType is still set before the early return. A test can tap the diagnose band and check that plantType is "17" and that the two backgrounds are swapped as before.